The app-open ad code refers to the ad SDK through opaque internal names such as `hb`, along with unnamed request builders. That makes the load callback, the manager and the tests hard to read and maintain. They should use the public app-open ad and ad request types instead.

Right now `AppOpenLoadCallback` extends `hb.LoadCallback`, and its `onAdLoaded` takes an `hb` ad, which it stores in `manager.appOpenAd` along with a load timestamp. `hb` is an unclear name from an internal package. Nothing about it says it is an app-open ad. The same type runs through `Lordaro_AppOpenManager`, whose `appOpenAd` field and `hb.a(...)` load call use it, and whose request is built from `a2.f_2` and `t2.f_2`. The runnable in `j_2` uses it for `hb.ContentCallback`, and the Robolectric `AdsTest` subclasses it.

I'm switching all of these to `AppOpenAd`, `AppOpenAd.LoadCallback`, `AppOpenAd.ContentCallback`, `AppOpenAd.load`, `AdRequest` and `AdRequest.Builder`. The field type, the callback superclass and the callback parameter have to agree, so this has to be one coordinated rename. Renaming only the callback would leave mismatched types and fail to compile. Adding a wrapper around `hb` would keep the unclear name alive underneath. Behaviour should not change: `onAdLoaded` still sets `appOpenAd` and `loadTime`. The test's `RecordingAd` should extend `AppOpenAd`, and the banner check reads `adSize.adaptive` rather than `adSize.d`. The `RecordingAd` test should still pin down that a loaded ad is stored and then shown over the current activity.